When the subset tool saves a font with metadata stripping or in the compressed format, the serializer writes straight into the output file. If serialization fails partway, a half-written font is left behind. The whole font should be serialized first, and only then written to the file.

Right now, in the stripMetadata branch, TableWriter.build(result) writes directly to the FileOutputStream. The useCompressedFormat branch does the same with FontFileWriter.buildFont(result). Both serializers push bytes into the file as they go, with no buffering. An exception mid-build therefore leaves a truncated font on disk. It also probably costs many small unbuffered writes. I'll have each branch write into an in-memory ByteArrayOutputStream and then copy it to fos in one writeTo call. That keeps the writer APIs unchanged, and fonts are small enough to hold in memory.

The file is still opened, and so truncated, before building starts. A failure will now leave an empty file rather than a partial font, not leave the old file untouched. The plain branch, builder.writeFont(result, fos), still streams directly and needs a separate look.

A test should check two things. The output bytes must match what each branch produced before. A serializer failure must leave no partial font data in the file.